Several show methods in FloatWindowManager take an int whose parameter name does not match what callers pass or what the view does with it. The toolbar's value is called gravity though it is a mode. The selector's value is called gravity though it is a float height, and its listener is called type. The mask view's value is called srcLang though it is a type. The progress dialog's value is called gravity though callers pass a dialog type. These names mislead anyone reading or calling the API. The parameters should be named for what they carry, with no change in behaviour.

In FloatWindowManager, showToolbarView, showSelectorView, showMaskView and showProgressView each take an int and pass it straight into the constructor of the view they create: TranslationSettingView, SpeedSettingView2, SpeedSettingView and TranslationDialog. None of these methods reads the value itself, so the parameter name is the only hint a reader gets about its meaning. "gravity" suggests a layout Gravity constant, and "srcLang" suggests a language code. On the caller side, CaptureService.showErrorDialog passes what it calls imageResId into showProgressView's gravity slot. That is three different stories for one value.

I am renaming for meaning only. The toolbar int becomes mode. The selector int becomes floatHeight and its DestroyListener becomes listener, since calling a listener "type" is plainly wrong. The mask int becomes type, and the progress-dialog int becomes type. In CaptureService, showErrorDialog's parameter becomes dialogType, so the name follows the value through to showProgressView. The constructors of the four views probably already use, or should use, the same names, and I will check them so the names match end to end. I also update the explanatory comment in showToolbarView so it says mode rather than gravity.

I considered introducing enums or named constants instead, because the code's names hint at a fixed set of types. That would change signatures and every call site, and it goes beyond a clarity pass, so I stay with plain renames. The parameter types, the single-instance checks on itemView, selectorView and maskView, the hide-then-add in showProgressView and the window params are all untouched. The same tidy-up covers other files: ContactDialog's context2 becomes context, and the misspelt urd in MangoSpeed becomes uri. No test is needed beyond confirming the build compiles and the floats still show as before.